Many activities set up the support action bar in a local variable named `appCompatDelegate` or `delegate`. The object is an ActionBar, not an AppCompatDelegate, so the name misleads anyone reading it. It should carry a name that matches its type, the same in every activity.

In `CreateNewCourseActivity.onCreate`, after `setContentView`, the code takes `getSupportActionBar()` into a local called `appCompatDelegate`. It calls `show()` and then `setDisplayOptions(1, 1)` and `setDisplayOptions(2, 2)`. The same four lines appear across many activities, with `appCompatDelegate` in some and `delegate` in others. Both names suggest AppCompatDelegate, which is a different class. I will rename the local to `actionBar` in each of these places and leave the calls and their arguments as they are. Nothing changes at runtime.

I could pull the block into a shared helper or base class, since it repeats so often. That is a bigger change than a naming fix, so I am keeping this to the rename. The raw 1 and 2 flags are unclear too, but I am leaving them alone. The null return from `getSupportActionBar()` is also unchanged. No test is needed beyond a clean compile, plus a quick check that each screen's action bar still shows.